The approval screens identify each web request with a bare number such as 3007, 3011 or 3014. The same number has to be typed again in the response handler to pick the right parser, and some numbers, like 3014 for leave approval, are repeated across several activities. Nothing explains what a number means, and a typo or a reused value would silently send a response to the wrong parser. Each request id should instead have one readable name that is shared wherever it is used. The values and the current behaviour should stay exactly as they are.

In the provider list activity, each approval call passes a literal request code to the web service utility. approveLeaveReq uses 3014, approveCRMReq uses 3012, approveProviderReq uses 3009, approveAreasReq uses 3007, approveSTPReq uses 3011 and getFRCIds uses 3013. The response callback then compares requestCode against those same literals with `==` to choose between parseAreaApprovalResponse, parseSTPApprovalResponse, parseProviderResponse, parseCRMResponse, parseFRCIDResponse and parseLeaveApproval. The only thing tying a request to its parser is two copies of a number that nothing names.

The trouble is that the pairing is implicit and spread out. The ERP leave approve/reject screen says so itself: the request code comes back to onResponse unchanged and is the only way responses are told apart. That screen also uses 3014 for approveRejectLeaveStatus, so leave approval already has the same meaning in two places. ApprovalMasterActivity has its own set: 3004, 3005, 6003 and 1456. If someone edits one copy of a number and not the other, the response either falls through every branch or reaches the wrong parser, and the compiler cannot catch it.

I'll refer to each id by a name from TaskId in the webservice package, for example TASK_AREA_APPROVAL, TASK_STP_APPROVAL, TASK_PROVIDER_APPROVAL, TASK_CRM_APPROVAL, TASK_GET_FRC_ID and TASK_LEAVE_APPROVAL. The call site and the dispatch branch then name the same symbol. An enum would give stronger typing, but the utility methods and the IHttpTask callback take and return plain integers. Switching to an enum would mean changing every utility signature and every implementer of the callback, which is far more than this cleanup needs. Local constants in each activity would still leave 3014 defined twice. A single shared holder of int constants fits what the code already does.

The values have to stay identical to the old literals so behaviour does not change. I don't know for certain whether a utility forwards the code anywhere beyond the callback, so changing a value would be a risk with nothing to gain. Type also matters. This file compares with `==`, while the ERP screen calls requestCode.equals(...), so there requestCode is probably a boxed Integer. The constants should be primitive int compile-time constants: then `==` works, and `.equals` autoboxes to Integer and still matches. A long or Long constant would make `.equals` quietly return false. The names also need distinct values within each callback. That is worth checking across the whole set, including 13637, 23454, 6003 and 1456 from the other screens, so two names never collapse to one number by accident.

Other code needs the same treatment so the names stay the single source. The ERP leave screen should use TASK_LEAVE_APPROVAL, USER_LEAVE_AUTH and GET_MOBILE_LEAVE_TYPES. ApprovalMasterActivity should use TASK_GET_CRM_APPROVAL_COUNT, TASK_GET_STP_APPROVAL_COUNT, TASK_GET_LEAVE_APPROVAL_COUNT and GET_USER_PERFETTO. The comment there that mentions 13637 and 135647 may need a look so it still reads sensibly once the literals are gone. I'll also search for any other place that still hard-codes one of these numbers.

A test should fix each constant's value to its old literal, so a later edit cannot shift it unnoticed. It should also check that all the ids are distinct. Beyond that, for each approval path, passing the code that the request method sends into the response handler should reach the matching parser. The leave screen's path should still match through `.equals`.